The Robolectric screen tests each copy the same setup and teardown to start and stop the news server, and they disagree: the image screens test never empties storage, while the others do. Every screen test should begin with empty storage and a running server, stopped afterwards, defined in one place.

Today ImageScreensTest has a @Before that calls App.startServer() and an @After that calls App.stopServer(). It never calls App.emptyStorage(), unlike MenuTest, RssActivityTest and MainActivityTest. So files left by an earlier test could leak into the image screen tests. Four copies of this boilerplate invite that kind of drift. I'll move the lifecycle into a JUnit ExternalResource, App.Running, kept with the existing server helpers in App. Its before() empties storage, then starts the server. Its after() stops the server. Each test class then just declares it as a @Rule, so the ordering lives in one spot instead of a shared base class.

In ImageScreensTest I swap the Before/After imports for Rule and drop the two methods. MainActivityTest kept a `storage` field from emptyStorage(). With the rule in place it can use Environment.getExternalStorageDirectory() instead, which I assume points at the same directory emptyStorage() cleared. That is worth checking. The existing tests should still pass unchanged. Any order dependence in the image tests should now be gone.